The fragment that shows the gift wall's second tab uses vague names in the code that styles its titles and tabs. The local paints are called `paint` and `paint1`, so it is hard to tell which gradient belongs to the star title and which to the classic title. The `highlightTab` parameters are `textView1` and `textView2`, which hide that one is the chosen tab and the other is dimmed. I want clearer names so the styling code reads correctly at a glance. Nothing the user sees should change: same colours, gradients and initial tab highlight.

In the setup code the star title's paint is fetched into `paint` and given a vertical LinearGradient from #FEE8C6 to #FFD5A3 with CLAMP. That gradient's height is taken from `classicGiftsTitle`'s text size. The classic title's paint is fetched into `paint1` and gets #A0E9FF to #72D1FF. With names like `paint` and `paint1`, the link between each paint and its title shows only in the line that declares it. Anyone reading the `setShader` calls has to look back to see which title they affect. `highlightTab(textView1, textView2)` has the same problem: its body gives the first view a #FEE0B6 to #FFCF95 gradient, sets the second view's colour to #FFEED8 and clears its shader, yet the parameter names say nothing about those roles.

I'm only renaming. The paints become `starTitlePaint` and `classicTitlePaint`, and the parameters become `selected` and `other`. That matches how the method is used: the comment before `highlightTab(tab1, tab2)` says tab1 starts highlighted to match the initial rankIndex of 1. I considered folding the duplicated gradient building into a helper, but that would change the structure as well as the names, and a rename-only change is easier to review. Each shader expression stays the same, including the star title's use of the classic title's text size, which the existing comment describes. The local in `highlightTab` can stay `paint`, because inside that short method it clearly belongs to `selected`.

Java passes arguments by position, so callers of `highlightTab` don't need to change. I still need to look through the rest of the project for other call sites or subclasses that override it, but a parameter rename doesn't change the signature anyway. The comment inside `highlightTab` still talks about the "first" and "second" view, which remains accurate by position, so I can leave it.

Behaviour doesn't change, so no new test is needed. What matters is that the fragment compiles and a quick visual check matches before and after. Tab1 should show the gradient while tab2 shows solid #FFEED8 with no shader, and both titles should keep their gradients.